Opening another user's profile and expanding the reviews section can crash the app. This happens when that user's profile carries no reviews setting at all. The profile should still render in that case, without a crash, so people can browse profiles whose review preference was never set.

In OthersProfileExpandableAdapter, when the reviews list is non-null, two places call mVistingUserProfile.getReviews().equalsIgnoreCase("allow") with nothing in front of it. If the visited profile's reviews field is null, which probably happens when the server leaves it out, that call throws a NullPointerException while the child views are built. Both branches share the same condition and the same inflate of profile_expand_list_item, so they fail the same way.

The smallest fix is to short-circuit with a null check before equalsIgnoreCase in both places. With null, the "not allowed" branch is skipped and the code goes on as if reviews were allowed. Flipping the comparison to "allow".equalsIgnoreCase(...) would also stop the crash, but it would treat null as "not allowed", which is a different behaviour. The explicit null check keeps the permissive reading I want. A test should cover a profile with null reviews, one with "allow" in any letter case, and one with some other value.